QuestionnaireFragment extends the generated Hilt_QuestionnaireFragment, but that base class only exists once the fragment is marked as a Hilt entry point. Until then the build fails or injection never runs. Question screens need to build, get their dependencies injected and share the activity-scoped view model.

QuestionnaireFragment already names Hilt_QuestionnaireFragment as its superclass, which is the style of Hilt used without the Gradle plugin. Without the entry-point annotation, the Hilt processor never generates that base class, so the superclass cannot be resolved. Any injected fields would also stay null. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class. I'm keeping the explicit Hilt_ superclass rather than switching to extending Fragment directly. Other code probably depends on that hierarchy, and the superclass form works without relying on bytecode rewriting.

The class is abstract, and Hilt allows the annotation there. Concrete subclasses probably need their own @AndroidEntryPoint only if they inject fields of their own, and I still need to check them. The hosting activity must also be an entry point, otherwise the fragment throws when it attaches. A test should start a concrete subclass inside a Hilt-enabled activity and assert that its injected dependencies are non-null.